The door tab's tests cover opening doors and copying a door password, but nothing checks the flow for binding the user's face to a house. That flow starts from the add button on the tab. The user picks building, unit and house. The house's reserved phone then appears masked, and the user asks for an SMS code and confirms. This needs a test that walks the whole flow against the test backend. It should check the "choose a house" warning, the masked phone, the SMS countdown, the confirmation dialog, the success toast and the OK result, so that regressions in this path get caught.

Today the door-tab test class builds a TabActivity, waits on network results through the host Wait helper, and checks dialogs and toasts with ShadowDialog and ShadowToast. The existing tests stop at opening a door and copying a password to the clipboard. The add button, iv_add, starts a screen for result. Nothing follows that screen, so the bind-face-to-house path has no coverage.

In Robolectric, a started activity is only recorded, never actually launched. So I have to chain the screens myself. I read the recorded IntentForResult from shadowOf(mTab), build BindFaceToHouseActivity from that intent, and check that it shows the chosen community, "阳光花园", in choosedVillage. The name comes through from the tab. Before picking anything I press buttonConfirm and expect the toast "请选择您的房产". That pins down the guard against binding with no house chosen.

Building, unit and house each go through the same round trip. A click on a panel starts BindChooseParamActivity for result. The picker loads its list over the network. A row click sets a result and finishes, and the bind screen has to receive that result. I put this in one private helper, pick, instead of repeating it three times. It clicks the panel and takes the next started-for-result intent. It builds the picker from that intent and waits until Door.withText finds the item text. Then it walks up the parents until the view whose parent is the RecyclerView. The click listener probably sits on the row root, not on the inner TextView, so clicking the text itself might do nothing. Last, it calls receiveResult on the bind shadow with the picker's result code and intent. I could fake the result intents by hand, but driving the real picker tests what the picker actually returns, and that is the point of the test.

After the house "1栋1单元101室" is picked, the screen should fetch the house's reserved phone and show it masked as "138****0001". Since that comes over the network, I wait on it rather than asserting right away. I compare with contentEquals on the CharSequence so that a spanned text still matches. Tapping tv_sms should make timeoutParent visible, which is the countdown, and that is also waited on. I don't guess the code. I read it from the test backend's data under smsCodes for 13800000001, type it into the code field, and confirm.

Confirming opens a dialog, and its sureButton has to be pressed. After that the screen should finish. I wait on isFinishing, then assert the toast "绑定成功" and RESULT_OK as the result code. The tab probably relies on that result to refresh its list. One edge case is order: if the toast is checked before the finish, it may be an older toast, so the wait comes first. Another is that getNextStartedActivityForResult pops from a queue, so each pick takes the intent from its own click and not a stale one.

The new test needs several imports. Activity is needed for RESULT_OK and the helper's parameter type. BindFaceToHouseActivity and BindChooseParamActivity are needed to build the screens, plus ShadowActivity and the static shadowOf. No production code changes here. The test depends on the backend fixture already having the community, the building "1", the unit "1单元", the house and the phone number, and that still needs a check against the fixture data.